Every printable-image producer fills in `PrintableImageFailure` with its own parameter names for the same three things: the redacted source, the diagnostic detail string, and the cause's class name. The local validator, the source parser, the remote materializer and the bitmap decoder each use different names. Failures should report these fields under one shared set of names, so they can be logged, compared and tested the same way wherever they come from.

In `LocalPrintableImageValidator`, the failure paths build `PrintableImageFailure` with `sanitizedSource`, `technicalDetail` and `exceptionClass`. The source parser uses `fingerprint`, `safeDetail` and `throwableClass` for the same data. The remote materializer uses `sourceSummary`, `detail` and `safeCauseCode`. The bitmap decoder already has `safeSource` and `causeType` but calls its detail `detail`. These cannot all be the real constructor of one type, so the failure model is probably settling on one shape: `safeSource`, `diagnosticDetail`, `causeType`.

I will rename the named arguments at each call site rather than add overloads or aliases. Aliases would keep the drift alive. The `category` argument and the `retryable` flag used by other callers stay untouched. In this file the change covers the generic failure helper and the two metadata catches: the permission-denied catch and the general `Exception` catch. Both still pass `error::class.java.simpleName` as the cause and keep their detail strings, `file_metadata_permission_denied` and `file_metadata_failed`.

Tests that read the failure should assert on `safeSource`, `diagnosticDetail` and `causeType`. They should also pin down that these values are unchanged for the validator's permission-denied and general-failure cases.